The auto-login helper has accumulated needless clutter that makes it harder to read and review. stopAutoLogin casts a value that should already have the right type. parseJsonData declares a cache object up front, sets it to null, and only uses it once at the end. The two retry loops each copy the last error into a second variable before deciding what to throw. This is part of a wider tidy-up of the CvHelper family. I want this file simplified the same way, with login, cache-update and error reporting behaving exactly as they do now.

The file has three kinds of noise. In stopAutoLogin, curAutoLoginHelper is cast to CtAutoLoginHelper before the null check and cancelDataLoading. In parseJsonData, cacheObj is declared as null near the top and assigned from dataMap.get("CACHEUPREC") just before CtLoginHelper.checkCacheUpdate. After each of the two retry loops, lastError is copied into a local lastErr, which then picks the exception: a RuntimeException with "自动登录出错：未知错误" when it is null, a rethrow when it is already a RuntimeException, and a wrap otherwise.

The plan is to drop the cast, pass the CACHEUPREC lookup straight into checkCacheUpdate through TypeCasts.CastToList_SO, and test lastError directly in both tail blocks. Each piece needs a check first. Dropping the cast only compiles if curAutoLoginHelper is declared as CtAutoLoginHelper rather than CvHelper. Reading lastError directly matches the current logic only if nothing else can change it between the null check and the throw. If it is a local set inside the loop, which seems probable, the copy adds nothing. If it is a field that another thread can write, the local snapshot is what keeps the null check and the throw consistent, and I should leave it in place. The CACHEUPREC lookup still runs after setIsLoggedIn and saveUserInfo, so the order stays the same.

The same cleanup is being applied in CvHelper and CtLoginHelper, so this file just follows along. I see no need for a shared helper for the two duplicated throw blocks in this pass. Existing tests should cover the behavior. A focused test should confirm three things. A null last error produces the unknown-error message. A RuntimeException comes back as the same instance. A checked exception comes back wrapped as the cause. It should also confirm that CACHEUPREC still reaches checkCacheUpdate when auto-login succeeds.